The logging helper class does not compile. The first field-searching method's anonymous searcher is never closed, and its exclusion rule (skip primitives, arrays, java.* and android.* classes) ended up inside the JSON-object search's isExcluded. I want both searches back to valid, working code.

The first anonymous searcher ends right after its catch returns null. It has no isExcluded override and no closing braces, so the javadoc of the JSON-object search method starts inside that unclosed class. Meanwhile, the JSON search's isExcluded holds two return statements. The first one excludes primitives, arrays, java.* and android.*. The second, narrower one, which only checks the java. and android. prefixes, can never be reached. That is a compile error. The wider rule plainly belongs to the first searcher and was pasted one method too far down.

I can't just delete one of the two returns in place. That would still leave the first searcher without its override and its braces. So I move the primitive/array/java./android. check into the first searcher as its isExcluded, and close the anonymous class and the method there. The JSON search keeps only its prefix check. It is worth checking whether the first searcher's interface has a default for isExcluded. A test should pin down that primitives and arrays are skipped by the first search but not by the JSON one.